The live socket connection always goes to one fixed address, even when the app's HTTP requests are pointed at a different server, so realtime features break against any other environment. The offline check before connecting should also agree with the one the HTTP layer uses.

Right now `connect()` in `App` checks connectivity with `NetworkUtils.isConnected` and opens the socket with `IO.socket` on a hard-coded URL. The HTTP side is moving to a new client. `HttpTask` gates every request on `NetworkUtils.isNetworkAvailable`, which is an active-network `isConnected()` check. `MainActivity` is switching to that call too, so the socket path should use the same check. Then "offline" means one thing everywhere.

For the address, I run the literal through `ApiRequest.rebase`. The alternative is a separate socket-host setting, but that would add a second place to keep in step with the request base. Going through rebase, the socket probably follows whatever base the requests use, and it keeps today's URL when nothing overrides it. I still need to check how rebase treats the trailing slash and path. I also need to check that a bad rebased URL throwing from `IO.socket` is caught the same way as before.

Any other callers of the old `isConnected` helper need updating. A test should pin down three things: the socket URL is unchanged when no base is set, the host is replaced when one is set, and the offline branch posts to `mainHandler` without creating a socket.